Null-tolerant equality checks are done through several unrelated helpers: dm1.m, Checks.areEqual, ObjectsUtil, DigestUtils, Equality.equal. Readers cannot tell at a glance what each comparison does. We want one consistent, recognisable equality helper everywhere, with behaviour unchanged.

In pr2's parcel-writing code, the stored lq3 policy is mapped to an integer id by comparing it with cn0.r, v73.U and cn0.u through dm1.m. Any other policy reaches qi.s with the "Only known types" message. The name dm1.m says nothing about what it does. Other classes use Checks.areEqual, ObjectsUtil.equal, DigestUtils.equalsSafe and the like for what is probably the same null-tolerant equals. Inconsistency like this makes every comparison a small puzzle.

I am standardising on Kotlin's Intrinsics.areEqual, since the kotlin.jvm.internal runtime is already a dependency here (Function2 and Function3 are imported elsewhere). It is the widely recognised null-safe equals. I only swap the call and add the import. The branch order, the ids 0 through 2 and the fallback stay as they are. I still need to confirm that dm1.m really is a plain null-safe equals before relying on it, and to check each remaining helper's semantics as well. A test should parcel each known policy and confirm the written id matches.